The ObtaDorSummary presenter no longer lines up with the shared billing, scheduling and JSON helper code. It still refers to the old preferences type, applies an Observable-style scheduler transformer to sources that are probably Singles, and calls a Gson factory helper under its old name. The result is that the presenter does not build alongside the other presenters. It should compile against the current shared APIs, and the device list, issue count and total rate loads must behave as before: same threads, same view updates, same error handling.

Right now the presenter imports PreferencesStore from app.billing and takes one as its preferencesManager constructor argument, which it passes straight to BasePresenter. The device-list, issue-count and total-rate loads go through galdeNorManager and compose RxSchedulers.INSTANCE.observableTransformer() before subscribing. The device-list response is parsed with GsonProvider.createGson$default(GsonProvider.INSTANCE, false, 1, null). Other presenters are moving to the same shared surface at the same time, so this one has to match them or the module will not compile.

The cause is a set of renames in the shared code. PreferencesStore has become PreferencesManager. The scheduler helper meant for Singles is singleTransformer. The Gson factory's default-arguments bridge is now createGsonDefault$default. ChangeMasterPasswordPresenter and AutofillSplashPresenterImpl wrap Single.fromCallable and move to singleTransformer, which suggests observableTransformer was the wrong transformer kind for Single sources. The galdeNorManager getters are probably Singles as well, though I should check their return types before relying on that.

I keep the fix to the names the shared code now exposes and do not touch the streams themselves. I could convert the sources with toObservable() and keep observableTransformer, but that changes the stream type for no benefit and breaks with every other presenter. Keeping the parameter name preferencesManager means the BasePresenter call and the getPreferencesManager() accessor are unaffected. For the Gson call I keep the same arguments (false, 1, null) so the default-argument mask and parsing behaviour stay as they are. The `response != null` guard before getResponseMessage() and the surrounding try block stay as well.

The getDisposables() null checks remain in place. When there is no container, the loads are still skipped and excellentCount and totalRate keep their last values, as the comments describe. Beyond this file, every place that builds this presenter, probably DI modules or factories, needs to supply a PreferencesManager, and I still need to look at those. A test should build the presenter with a PreferencesManager and stub galdeNorManager with Singles. It should confirm that excellentCount and totalRate are set and pushed to the view, that a malformed device-list response goes to the error path instead of crashing, and that nothing subscribes when getDisposables() returns null.